Across the presenters, many unrelated methods share the name initUpdateDialog. In the feedback presenter it actually returns the feedback folder path. No dialog is involved, so readers and callers are misled. Each method should carry a name that says what it does.

In the feedback presenter, initUpdateDialog builds a path to a "feedback" folder under external storage. It creates that folder with mkdir if it is missing and returns the path as a String. The image-compression code calls it to place "current.jpg", which every submission overwrites. Nothing about it concerns an update dialog. The same misleading name sits on login, logout, bank-card, strongbox and ad-loading methods in other presenters, so I am renaming all of them to describe what they do. Here the right name is getFeedbackDir. Its behaviour stays the same: same path, same single-level mkdir, same return value.

This is a pure rename. The work is to find every caller, starting with the call site that builds "current.jpg", and update it. No test should see a behaviour change. A compile check over the whole project, plus a search for any leftover initUpdateDialog references, covers it. Reflection or string-based lookups of the old name would probably need a look too.